When records are removed from the public records list in PublicRecordFragment, for example when a record is made anonymous or its sharing is withdrawn, the record right after a removed one is skipped, so matching entries can stay in the list. A failed server update also leaves the list showing a state the server never accepted. The list should drop every matching record and come back into line with the server whenever the update fails.

Both removal branches loop over recordJsonArray with the index j. They call recordJsonArray.remove(j) and then carry on to the next index. Removing shifts every later element down by one, so the element that moves into slot j is never checked, and two matching records in a row leave the second one behind. Decrementing j right after each remove is the smallest fix and keeps the loop shape. Iterating backwards or using an iterator would also work, but it means restructuring code that is duplicated in two branches here and in the private fragment as well. The same fix is needed in PrivateRecordFragment.

The anonymise call removes the item before the request finishes, and the current onFailure and onResponse only log. When the call fails, I re-fetch with getdata(1). I treat it as a failure when the response is not successful, when the "message" field is not "OK", or when the JSON fails to parse. A test should cover adjacent matching records and a non-OK server reply.